The home screen code has local variable names that describe the wrong things. The intent that starts a single-player game is called a "notice" intent. The challenge and single-play buttons are named "top" and "medium", as if by position. The language entries array is called "selective". Readers have to check resource ids and array usage to learn what each one is. Rename these locals so each name says what the value is for, and leave behaviour exactly as it is. The same kind of tidy-up is going on across the other screens.

The method that starts single play builds a MatchNotify with matchType 1 and my own rank as roundMe. It puts the JSON in the intent under "GAME_TRANSPORT" and starts ItemScreen. The intent is named noticeIntent, which suggests a notification flow, not a game launch. In the setup code, topButton holds the view for app__screen_home_challenge and mediumButton holds app__screen_home_single. Both get this as their click listener. The names only make sense if you know an old layout. The array read from LocaleHelper.languageInfo is called selective. Per the comment, entries 0 and 2 are the labels and entry 1 is the value compared with the chosen language.

The problem is only readability, so I'll rename the locals to say what they are. The intent becomes singlePlayIntent. The buttons become challengeButton and singleButton, matching their resource ids. The array becomes languageInfo, the same name as the field it copies. Since the field is always written as LocaleHelper.languageInfo, the local name doesn't clash with anything in this class. I'll leave the resource ids, the extra key, and the index logic alone. The null check, the empty check, the default to entry 1 when getChooseLanguage returns null, and the enabled/disabled toggling all stay the same. The existing comment about needing three entries still fits, so I keep it.

All of these are method-local, so nothing outside the file refers to them and no callers need updating. Sister screens get the same treatment on their own: LanguageScreen's request-class and retry views, ChallengeScreen's random button, SplashScreen's language and item lists, LoginScreen's rank object, SettingScreen's volume value, and ReportScreen's change dialog. I should check each one compiles and that no rename shadows a field.

A test should confirm nothing changed. Tapping the challenge and single buttons still reaches the same handlers. Single play still opens ItemScreen with the same GAME_TRANSPORT payload. With a saved language equal to entry 1, or no saved choice, the default label is disabled and the other is enabled. Any other saved choice gives the opposite. A null or empty languageInfo still hides the language row.